The logger opens the log file in three places (reading it back, checking whether it is empty, and appending an entry) and does not reliably close it. If reading or writing fails partway, the stream is left open, and the empty check never closes its reader at all. On a phone that logs often, this leaks file handles and can keep the file locked or only partly flushed. Every path should release the file whether it succeeds or fails, and the log should still be consumed on a successful read and kept on a failed one.

Today the read path builds a FileInputStream and a BufferedReader inside a plain try block. It closes them by hand only after the loop finishes, then calls clearLog. If readLine throws, control goes straight to the catch and neither stream is closed. The empty check is worse: it wraps a FileReader in a BufferedReader and a LineNumberReader, skips to the end, returns whether getLineNumber is at most zero, and never closes anything. The append path opens a BufferedWriter over a FileWriter in append mode, writes a newline and the entry, and closes it last, so a failed write leaves it open. The cause in all three is the same: closing is just ordinary code at the end of the block, not something guaranteed on exit.

I'm moving each of them into try-with-resources rather than adding finally blocks. It is shorter, it closes in reverse order, and it does not hide the first exception behind one thrown by close. In the read path I keep the explicit close calls before clearLog. The comment says the cache directory is emptied only after both streams are closed, and a second close on those streams should be harmless. I'll extend that comment to say that on failure the file is kept and both streams are still closed on the way out. In the append path the write calls move inside the resource block, and the explicit close goes away.

Once the empty check's reader is a resource, its implicit close can throw IOException, so the catch must widen from FileNotFoundException to IOException. That covers a missing file too, since it is a subclass. The import for FileNotFoundException is then unused and goes. The inner catch around skip stays as it is. A test should pin down that a successful read returns the contents and empties the log, and that the empty check and a write followed by a read still behave as before.